Several Kotlin files import library types under meaningless aliases like e_2 and d_2, so signatures, catch clauses and even comments refer to opaque names. Readers can't tell that these are Picasso's Transformation or libphonenumber types without chasing imports. The code should use the real type names.

Right now AggregatorTransformation imports com.squareup.picasso.Transformation as e_2. It uses e_2 for the vararg parameter type, the implemented interface, and the method reference passed to joinToString in key(). The alias adds nothing. The same alias, meaning different things, shows up elsewhere: NoChangeTransformation uses e_2 for Transformation, while PhoneNumberValidator uses e_2 for PhoneNumberUtil and d_2 for NumberParseException, even inside a comment. Because e_2 stands for different types in different files, the name is unclear as well as unreadable.

The fix is to drop the aliases and import the types under their own names, changing every reference to match. I also need to fix the comment text that mentions d_2. There is no name clash here that would justify keeping an alias. Behaviour is unchanged: key() still joins the child keys, and "Aggregator" is still returned when the list is empty. Other files probably use the same pattern and need the same cleanup. A compile plus the existing tests should be enough to check this.